On the customer detail page, the coupons tab shows incomplete information for some coupons. When a customer's coupon record keeps its name and face value on a nested coupon object and not on the record itself, the row appears with an empty name and a zero amount. When the expiry comes only as an expire date, the validity text and the expired/unused status ignore it. Staff then cannot tell which coupon a customer holds, what it is worth, or whether it is still usable. Each row should show the real name, amount and expiry.

Each coupon row is built from what getCustomerCoupons returns. Today the name comes from pickText over "coupon_name" and "name" on the row. The amount goes through resolveCouponAmount, which reads "amount", "discount_amount" and "value". The end date for both couponStatusLabel and resolveCouponValidityText reads only "end_time", with "valid_to" as a second choice in the validity text. The rows the backend now sends probably carry the coupon definition under a nested "coupon" object, with name and amount there, and an "expire_date" field for expiry. None of the current lookups reach either, so the name is empty, the amount formats as zero, and an expired coupon can still be labelled unused.

I keep the fix small and fall back only when the row's own field is empty. I call pickText on the row first, and if the result has length 0 I run pickText on objectField(row, "coupon"). The name uses "name" and the amount uses "amount". Rows in the old flat shape stay the same because their own fields come first. For expiry, I add "expire_date" to the key list in both the status label call and the validity text, after the existing keys. That keeps "end_time" and "valid_to" ahead of it. resolveCouponAmount already receives objectField, so it needs no new parameter. resolveCouponThresholdText also gets objectField but reads only the row's own keys. I leave it alone unless the backend nests threshold too, and that still needs a look.

Edge cases: objectField may return null when there is no "coupon" key. pickText is already called on arbitrary Any? values, so I expect it to give an empty string for null. That leaves the name empty and the amount at toNumber of an empty string, the same as today, but I should confirm. An own amount of "0" has length above 0 and is kept, which is correct.

The customer detail test should pin this down. The coupons tab should show the nested coupon name and its formatted amount, such as ¥200.00, together with the unused status. That proves the nested name and amount fallbacks work.